The custom request options class extends a base class with an unclear name and overrides methods whose names and parameter types are also unclear. Because of this, it does not line up with Glide's public request options API. Callers cannot reach it through standard names like centerCrop, override, diskCacheStrategy or signature and keep the custom type through a chain of calls. The class should extend Glide's own RequestOptions and override its public fluent methods, so every chained call still returns the custom options type. It must also stay usable from the custom request manager and builder, which are moving to Glide's names at the same time.

Right now CustomRequestOptions extends a class named h and overrides about twenty methods called A, a, b, c_4, d, e, g, h, j, k and so on. The parameter types have names like j_2, l_2, g_2, p1.f_2 and H0.d_2. Each override except j() casts the superclass result to CustomRequestOptions, so a chain keeps the subclass type. What those names mean is unclear, and nothing ties them to the Glide API the rest of the media code uses. The builder and manager next to this class are switching to Glide's real names (as, load, apply, setRequestOptions, fitCenter), so this class has to match them or the three will not fit together.

I'll make it extend com.bumptech.glide.request.RequestOptions and override the matching public methods. Those are dontTransform, apply(BaseRequestOptions), autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the three optional* crops, override, centerCrop, priority, circleCrop, set(Option, Object), signature, dontAnimate and theme. Each uses the Glide parameter types: DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Resources.Theme. The pattern of calling super and casting stays the same, and the class comment about ClassCastException still holds. I looked at one alternative: keep the old base class and add Glide-named wrappers beside the old methods. I'm rejecting it. That would double the surface, and probably nothing in Glide would call the wrappers, so the type-preserving overrides would never take effect.

Two overrides need care. The old j() set the field F to true and returned this without calling super.j(). I'd rather not poke a base-class field by hand, so lock() will call super.lock() and return this, not the superclass result. That way whatever locking the base class does actually runs, and the caller still gets the same instance. The other is clone. There are two methods today: c_4(), which casts super.c_4(), and a separate clone() declared to throw CloneNotSupportedException that also routes through c_4. With RequestOptions as the base, one clone() override returning RequestOptions is enough, and the extra Object-returning version goes away. The cast in clone, like the others, depends on the superclass producing an instance of the runtime class. I expect that holds for a clone, but I'll confirm it.

The typed helper applyOptions stays, because CustomRequestManager.setRequestOptions uses it to wrap any plain options before handing them to super. It will take a RequestOptions and go through super.apply. Its comment needs to name apply() and setRequestOptions in place of a() and s. The imports for H1.h, p1.g_2, app.thread.j_2 and y1.l_2 go, and the Glide imports come in.

Beyond the builder and manager, I still need to search the project for anything else that calls the old single-letter methods on this class, or that refers to it through the H1.h or H1.a_2 types. Any such caller would stop compiling or would now be calling a different method.

A test should check several things. Chaining the overridden methods, for example centerCrop().override(w, h).diskCacheStrategy(...), should still give a CustomRequestOptions. lock() should return the exact same instance and leave it locked, so a later mutation behaves the way Glide's locked options do. clone() should return a distinct CustomRequestOptions. setRequestOptions in the manager should wrap a plain RequestOptions into a CustomRequestOptions, and should pass a CustomRequestOptions through as it is.